Underlines drawn under text are slanted. The line starts raised above the bottom of the text but ends right on the bottom, so it tilts across the text's width. The underline should sit level, parallel to the text baseline, as an underline is expected to.

In TextShape, the underline is built with GeometryList.fromLine from two points. Its width comes from lineWidth, and italic fonts multiply that by 1.65. The start point is lifted by baseLineAdj, which is half the line width, so the thick pen stroke does not run below the bottom edge. The end point, at getLeft() plus the width from getSize(), still uses plain getBottom(). The two ends therefore differ in height by baseLineAdj, and the stroke tilts. The gap grows with font size and is widest for italic text. The comment calls it raising "the start of the line", which describes exactly what the code does rather than what was meant.

The fix applies the same baseLineAdj to the end point and rewords the comment to say the whole line is raised. I won't drop the offset instead, because then the stroke would spill below the text box. The line keeps using the text's transform through setTransform, so it still moves with rotated or scaled text. A test should check that both endpoints of the underline path have the same y, getBottom() minus half the line width, for both plain and italic fonts.